On the health management service terms screen, tapping the sign button still creates a health order when the package detail has failed to load. Without the detail there is no price to pay with, so no order should be made in that case. Taps while the detail is still loading should go ahead as before.

Right now clickSign_tv disables sign_tv and calls ApiService.home.createHealthOrder with packageId, healthAccount and operatorId every time it is tapped. The disable exists only to stop duplicate orders from repeat taps, and both callbacks re-enable the button. Nothing checks whether the health suit detail is available. When packType is 0 the order seems to depend on mHealthSuitDetail for the price. If that load fails, the user can still sign and get an order that cannot be paid.

I'll return early before disabling the button when packType is 0, mHealthSuitDetail is null, and service_detail_animator is showing child 1, which is the failed-load view. Checking mHealthSuitDetail alone would also block taps during loading, and I want those to still go through. Because the return comes before setEnabled(false), the button stays enabled and no callback is needed to re-enable it. A test should check three cases: no order call after a failed load, an order call while loading, and unchanged behaviour for other packType values.